The TV settings page's section list no longer compiles. Its binding is now shared with the TV records page, so the field holding the section list is no longer typed as a grid view. The settings page should still receive and show its list of sections.

In eeFZ9Nn7Uq, kind 1 takes the binding's cC1sgvUUTE, calls getAdapter() on it, casts the result to Udur71eamz and submits the incoming list. That worked while FBudThCoOf declared cC1sgvUUTE as a VerticalGridView. Now FBudThCoOf also serves the records page, where cC1sgvUUTE is the content ConstraintLayout, so the field is declared as a plain View. View has no getAdapter(), and the call stops compiling.

I could split the binding back into two classes or add a separate typed field. The smaller fix is to cast cC1sgvUUTE to VerticalGridView at this call and import that class. This is sound only while eeFZ9Nn7Uq is used with a binding built by the settings constructor, where cC1sgvUUTE is the VerticalGridView mainSettingsList. Probably nothing feeds it a records binding, but I should check where it is created. A test should confirm that a kind 1 list submitted through a settings-page binding reaches the Udur71eamz adapter.